The project listener that keeps the editor's tree of depth-area analyses current has fallen out of step with the analysis source it extends. Its detach and add, remove and rename callbacks no longer match what the source calls, so it probably stops receiving events. Its add, remove and rename handling also edits the tree one item at a time by name, which can drift from the project. When a depth-area analysis is added, removed or renamed, the editor's list should be rebuilt from the project so it always matches. Other analysis types should still be ignored, and the project should still be saved after add and remove.

Right now ProjectEventListener overrides unhook, analysisAdded, analysisRemoved and elementRenamed from AnalysisSource. For a depth-area analysis it calls MainFrame.addInputItem, MainFrame.removeInputItem or MainFrame.loadInputName with a single name. The source's callbacks are probably now detach, addInput, removeInput and loadInput. ForecastRunListener is being moved onto its new callback names the same way. Because every method carries @Override, the old names will no longer bind, so I rename all four overrides. In detach I keep the order the comment asks for: call super.detach() first, then clear editor.

For the tree work I have two choices. I could keep the per-item MainFrame calls under the new names, or I could have the editor reload everything. ForecastRunListener is being changed to call owner.loadForecasts() in place of its separate add, remove and rename row methods. I follow that pattern and call editor.loadAnalyses() in all three handlers. A full reload can't leave a stale or duplicate entry. It also means the rename handler no longer needs newName, because the name is read back from the project. The surrounding calls stay as they are: hideAllPanelsLater and saveProjectLater on add, openFileLater with the analysis name and saveProjectLater on remove, and resetLayoutLater on rename. Each handler still checks for AnalysisMethod.DEPTH_AREA first.

I still need to confirm that loadAnalyses exists on the editor and that it reattaches each depth-area analysis's listeners without stacking duplicates on repeated reloads. I also need to check any other AnalysisSource subclasses for the same renames. A test should fire add, remove and rename for a depth-area analysis and check that the editor's list matches the project each time. It should check that a non-depth-area analysis changes nothing, that only add and remove save the project, and that after detach the editor field is null.